The provider classes in app.di3 depend on types with unclear names, Fn.c_2 and Fn.d_2, for their factory interface and their null check on module results. They should use the standard dependency-injection runtime types so the code is readable and consistent across every provider.

RemoteConfigConfigurationProvider currently implements d_2. Its static provide(Context) passes the result of AppModule.instance.provideAppUpdateConfig(context) through c_2.c and then casts it to RemoteConfigConfiguration. The names of c_2 and d_2 don't say what they do. Judging by how they are used, d_2 is probably the factory marker interface and c_2.c is probably a not-null check on whatever a @Provides method returns. That makes sense for generated-style factories, which should fail fast if a module hands back null.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of renaming the Fn classes. Those are the well-known types these factories expect, so readers already know the contract. The cast, the context argument and the AppModule.instance call stay exactly as they are. The sibling providers in app.di3 need the same swap so that no file still imports Fn. It remains to check whether anything else references c_2 or d_2 before they can be dropped. A test should confirm that provide returns the module's object and throws when the module returns null.